After the main screen is rebuilt, for example on a rotation, subscribing no longer updates the pattern cards the user is looking at. The lock icons stay on the cards in the main pager until the app is restarted, even though the subscription went through. A new subscriber should see every card on screen unlock straight away, whether or not the screen was rotated first. Otherwise they may think the purchase failed. The unlock should also reach the Newest tab and every category tab that is showing after the rebuild.

Today MainFragment.setupViews always makes a fresh NewestFragment, and addTab always makes a fresh CategoryFragment.newInstance. These go into fragments, and the category ones also go into categoryFragments, and the pager is fed from those lists. On a first start that is fine. After a rebuild, though, the child FragmentManager restores the old page fragments. The pager adapter is probably a FragmentPagerAdapter, and it looks each page up by its "android:switcher:<pager id>:<position>" tag. It finds the restored fragment and shows it, so the fresh instances are never attached. Whatever MainFragment later tells its fragments, such as a subscription change that should hide the locks, goes to fragments that are not on screen.

I could switch to a state adapter or try to clear the restored fragments. Either would reshape the pager and throw away restored state. It is simpler to adopt what the manager restored. I'll add a small generic helper that looks up the tag for the next position, which is fragments.size() at the moment of adding, and returns the restored fragment if one is there, or the fresh one if not. It is used for the Newest fragment and in addTab. That way categoryFragments and the tab list point at the very instances the pager shows. This depends on the tab order after a rebuild matching the order before it. Probably it does, because both come from listCategories, but if categories change between rebuilds a position could pick up the wrong kind of fragment, and the unchecked cast would then fail. A tab added later for a newly arrived category gets the fresh instance, since nothing is stored under its position.

The test should seed through the splash screen and set up MainActivity. Then it recreates the activity and checks that at least one visible lock exists inside view_pager. I'll count those with a recursive helper that walks the view tree for R.id.lock views that are visible. Next, the test grants a monthly purchase through the test billing setup and clicks monthly in SubscribeActivity. Finally it asserts that no visible locks remain in the recreated activity's pager.

The imports needed are ViewGroup, the billing Purchase and BillingClient classes, SubscribeActivity and ActivityController.